Creating a channel fails silently. When the server returns an error, or a response without a created chat, the screen does nothing: no message appears, and the user cannot tell why the channel was not made. The user should see an error explaining what went wrong.

In ChannelCreateFragment the request callback hops to the UI thread and resets `creating` to false. It then checks whether the response is a TLRPC.Updates carrying at least one chat, and if not it simply returns. Any failure, whether a server error or an unexpected response shape, ends with nothing shown, and the user just sees the button do nothing.

I want two cases inside that early-return branch. When `error` is non-null, I pass it to AlertsCreator.processError together with currentAccount, the fragment and the original req. That helper probably already knows how to turn request errors into readable messages, so this is better than building text by hand. When there is no error but the response is still unusable, a generic "ErrorOccurred" alert through showSimpleAlert is enough. The only other change is the AlertsCreator import. A test should check that an error response and an empty-chats response each produce an alert and leave `creating` false.